The electronic-fence toggle listener copies the computed state into a second local variable just so the anonymous Callable can capture it. This adds noise without purpose. The callback should use the state value directly, with the behaviour sent to the server unchanged, so the code is easier to read.

In onCheckedChanged, state is "1" or "0" depending on isChecked. When toggleByMan is set, the listener shows the progress bar and hands a Callable to doAsync that calls WsHelper.setElecFenceAlarm. The Callable is an anonymous inner class, so it can only capture final locals. That is the only reason the extra final copy s exists. The simpler fix is to declare state itself final and have the Callable pass state. Nothing in the block reassigns state after it is computed, so making it final costs nothing. Other places in this cleanup remove the same kind of needless temporary.

Behaviour stays the same. The same string goes to setElecFenceAlarm, and programmatic toggles with toggleByMan cleared still skip the server call. Nothing else needs to change. A test would check that a user toggle sends "1" when checked and "0" when unchecked.